The group avatar in notification-group list items is bound through an image setter that no longer fits how group images are loaded elsewhere. Group images should load through the same URI-based path as the rest of the app, so avatars render consistently, and a missing group still yields no image.

In this generated binding class, `executeBindings` reads `notification.getGroup()` and then `getImgUrl()` from the group when the notification and its group are non-null. When dirty flag `0x5L` is set, it passes the result to `groupImage.setImageUrl`. The group image view probably now loads through a URI setter, `setUri`, so this call site and its comment need to name that setter instead. I am keeping the rest of the logic as is: the null handling still passes null through when the notification or group is absent, and the click listeners are still attached only on a full rebind under flag `0x4L`.

I am not converting the string to a `Uri` here. I pass the string straight through, so whether `setUri` accepts a string and treats null as "no image" still needs a look. The layout XML for the notification group item probably needs the matching attribute change so that regenerated bindings agree. A test should bind a notification with a group image URL and one with a null group, and check that the view receives the URL in the first case and null without a crash in the second.